The settings window's helper classes, such as the privacy request listener, reach into MsgSettings through static accessors with names like `_access$1200` and `_access$1502`. These names say nothing about what they return or set, so the callbacks are hard to read and easy to get wrong. The accessors should have names that describe their purpose, and the callers should read plainly. Behaviour should not change.

When the privacy request finishes, the listener clears `mPrivacyMustRequested`. It tells the privacy panel and the video call panel to show their complete view, and restores the current cursor on the shared settings frame and on this instance. It then clears the request-sent flag. On error it clears that flag, shows the error views, restores the cursor, and clears the flag a second time. All of this goes through `_access$` helpers, so the numbers hide the fact that `$1200` is the privacy panel, `$1300` the video call panel, `$1400` the cursor and `$1502` the setter for `mIsRequestSend`.

I am giving these static helpers on MsgSettings descriptive names: getPrivacyPanel, getVideoCallPanel, getCurrentCursor and setRequestSend. I am not making the fields visible to the package, because that would widen access. Renaming keeps the same call shape and is purely mechanical. I am leaving the duplicate setRequestSend call in the error path as it is, so the order of effects stays identical. The focus and key listeners do not use these helpers but reach MsgSettings through other `_access$` accessors, which get descriptive names too, as do the similar accessors in ChatEditorPane, LineFormattedMessage and LineMessage. A test would only confirm that the complete and error paths still update both panels, the cursor and the flag.